The account-builder quest task still relies on the old GWD-specific helpers: the `GwdUtils` utility class, the old trade-oriented interface, and the old bank-requirement type. The rest of the tasks are moving onto the shared utility (`RandomUtil`), the common task interface, and the common requirement type. While this class stays on the old pieces, the project carries two parallel sets of helpers and cannot drop the GWD-only ones. The task should behave the same: bank, queue missing items, and walk the quest stages by varp 144. It should just use the shared building blocks like its sibling tasks.

Today `AccountBuilder` implements `Tradeable` and keeps a public static `itemRequirements` list of `BankRequirement`. Every varp read, the 753 bank check and the dialog reset go through `GwdUtils`: `getVarp(144)` drives the quest stages, `bankContainsAny(new int[]{753})` decides whether to withdraw or queue items, and `closeBankAndDialogs()` runs once before walking back to `startPoint`. The sibling tasks are being moved the same way: `GwdAccountBuilder`, `GwdBankTask` and `HunterTrapTask` all switch to `Task`, `Position3D` and `RandomUtil`. If this class is left behind, it will not compile once the old types go away.

The varp and dialog calls map one to one. `getVarp` and `closeBankAndDialogs` keep their names on `RandomUtil`, so the stage thresholds stay exactly as they are. That covers the `< 1` checks, the `equalsInt` checks against 10 through 60, and `isStackable` returning true at `>= 100`. I keep each comparison as it is and only change the class that owns the call.

The bank check is the one place where the name changes meaning: `bankContainsAny` becomes `bankContainsAll`. Here both call sites, in `handleBank` and in the main loop, pass a single id, 753. For one element, "any" and "all" agree, so this class behaves the same. In the sibling classes the arrays hold several ids: five in `GwdAccountBuilder`, three in `GwdBankTask`. There, switching to "all" means the task only withdraws when every listed item is present. That is probably the intended fix, but it is a real behaviour change in those files and deserves a look there. I am not assuming it is harmless just because it is harmless here.

For the requirement list, I swap the element type and the constructors to `Position3D`. I pass the same three values in the same order: the item id, the amount, and the third value (`DialogIds.chatId`, 5900, 25000, 1900). The type's name is unclear for what it holds. However, the other tasks use it the same way, and whatever reads these public lists across the project will expect one shared type. Keeping a private wrapper or a local alias would leave this class as the odd one out. The conditions that add each entry stay the same: `Bank.contains` checks on 12625, 753, a name match, and 8007.

The interface switch to `Task` needs the existing `@Override` methods, including `isStackable`, to still match what `Task` declares. I also need to check the imports. `GwdUtils`, `Tradeable` and `BankRequirement` references go away, and the new types must resolve from wherever they live. Any code that reads `AccountBuilder.itemRequirements` by its old element type probably needs updating too. That still needs a search across the project, since other files are changing alongside this one.

A test should pin the following. With 753 missing from the bank, `addRequiredItems` runs and populates `itemRequirements` with `Position3D` entries holding the same id, amount and third value as before, and `done` becomes true. With 753 present, the withdraw path runs instead. `isStackable` should flip exactly at varp 144 reaching 100, and the stage dispatch should still key on 10, 20, 30, 40, 50 and 60. Finally, the class should be usable anywhere a `Task` is expected.